The doctor filter view model no longer matches the rest of the app. The entity, enum and helper classes it uses have moved to new packages. The application's database accessor and the CommonUtils string helper now go by different names. As a result, DoctorViewModel no longer builds, and that breaks the doctor screens that depend on it. Bring it in line with the current package layout and helper names. Loading a doctor into the form must behave exactly as it does now: null text fields still come through as safe strings, and a null sort order stays null.

DoctorViewModel imports ActivityEntity, AcademicDegreeEntity, Brand, Chamber, ContactType, District, Doctor, DoctorCategoryEntry, DoctorDesignation, DoctorImageType and SubSpeciality from the model package. It takes DoctorClass, DoctorType and SettingKey from constant, and AccompanyEntry from item. In the constructor it casts the application to DalveNoApplication and calls getAppDatabase(). When it fills fields from a Doctor, such as name, degreeText, address, phone, email, website, fax and territoryCode, it wraps each getter in CommonUtils.toSafeString. None of these references resolve against the reorganised code base, so the class fails to compile.

The cause is a project-wide relocation and renaming, not a change in behaviour. The fragment and adapter in the doctor UI now import Doctor, Chamber and DoctorDesignation from app.entity, and ContactType, ActivityEntity and SubSpeciality from entity. They take SettingKey from app.enums, DoctorClass and DoctorType from enums, and AccompanyEntry from app.model. I follow the same locations exactly, so every caller agrees on one class per name. AcademicDegreeEntity goes to app.data.entity and District to app.entity, following the same relocation.

Not everything in model moves. DepartmentFilter, DoctorDetail, Market, Segment and SubSegment keep their model imports. The visit fragment now takes DepartmentFilter from model too, which confirms that it lives there. I leave those imports alone rather than moving every model import, which would only trade one compile error for another. The database accessor becomes getDatabase(). The cast and the comment about ClassCastException stay as they are, and settings are still read once right after the database is obtained.

For the string helper I replace toSafeString with safeString at each call site and touch nothing else. I am assuming safeString gives the same null-to-text result as the old helper. That is probably true, but it still needs a look at CommonUtils, because a difference would change what the form shows for a doctor with missing fields. The Gson decoding of the JSON list fields, the DoctorMapper3 degree conversion, and the null check on getSortOrder() before String.valueOf do not depend on the renamed helper. They stay as they are.

Other callers of the old names need checking too. The sibling files move to isNotEmpty, contains, joinNames, isEqual and generateGuid. Any other code in this module that still calls toSafeString, getAppDatabase or the old packages will break the same way, so I should search the project for leftovers. DoctorClass.findByName and DoctorType.findByName must still exist under the enums package with the same signatures. The same goes for the getters this class calls on the relocated Doctor.

A test should build the view model with a DalveNoApplication and load a Doctor whose name, address, phone, email, website, fax and territory code are null. It should assert that each observable holds the same value the old helper produced. It should also check that a null sort order leaves sortOrder null rather than the text "null", and that a numeric sort order becomes its decimal string. A second case should load a doctor with populated JSON list fields, to confirm the relocated entity and DTO types still decode correctly.